The transport booking sheet can lose rows when the same sheet is bound more than once. A bind for a booking with no seat count, no luggage count, no additional services or no ETA hides those rows. A later bind for a booking that does have them fills in the values but leaves the rows hidden, so the user never sees the seat number, luggage number, services summary with its edit control, or fare. Each row group should be visible whenever its data is present, whatever the previous bind did.

Each of the four sections of the bind logic branches on whether its data exists: `getPaxNumber()`, `getLuggageNumber()`, the additional-services amount, and the ETA. The "missing" branch hides the label, the value and the divider (for example `tv_seat`, `tv_seat_number`, `v_seat`; or `tv_fare` and the fare value). The "present" branch only sets the text. Visibility is one-way: once something hides a row, nothing in this path makes it visible again. Because the fragment's views outlive a single bind, a booking without extras followed by one with extras leaves blank rows hidden. The additional-services branch is the same: it sets `tvAddServices` text but never shows `tvAddServices`, `tvEditAddServices` or `v_addl_service` again.

The fix that matches the code is to make each present-branch mirror its else-branch exactly: show the same views the else hides, using `ViewUtils.show`. I could instead reset everything to visible at the start of bind, but that spreads the row's visibility over two places and risks a flicker. Keeping show and hide side by side per section makes each branch complete on its own. The Kotlin sheet that this fragment extends has the same present and missing branches, except that its services branch already shows `tvEditAddServices`, so I'm applying the same change there with `show(...)` to keep them consistent. For the fare, an ETA with a null fare still counts as present and shows 0.0, so the rows are shown there too.

Edge cases are the alternating binds in both directions and the null-fare ETA. A test should bind a booking lacking each extra, then one that has it, and assert that every label, value and divider in that group is visible with the right text. The reverse order should still hide them.